Column names, table names and the provider authority are spelled out as raw string literals in several places: entity projections, content-value builders, the database schema and the provider's URI matcher. A typo or rename in one place silently breaks queries. Each name should be defined once and shared everywhere it is used.

In Friend, PROJECTION lists "userId" and "displayName" as literals, while its other entries (GENDER, PROFILE_ICON, SOURCE) and Entity.ID already use named constants. toContentValues repeats the same two literals and uses PROFILE_ICON for the icon. The table itself is created in DbHelper from a hand-written SQL string. Nothing ties these spellings together, so a rename in one spot would quietly mismatch the others. restore() reads by column position, so the projection order has to stay exactly as it is.

I will use USER_ID and DISPLAY_NAME, which are probably shared through Entity or UserInterface because Attendee uses them the same way. The order stays unchanged and only the spelling source changes. DbHelper also needs Friend to provide its create-table and userId-index SQL built from the same names, and the provider's table list needs Friend.TABLE_NAME. A test should insert a Friend, read it back through the provider and check that each field round-trips.